In the order-details fragments and the list adapters, the code casts `act` to the host activity type even though the fragment or adapter is already generic over that type. The casts are noise and hide that the type is already known. The goal is to remove them without changing behaviour.

`OrderDetailsCancelFragment` extends `BaseFragment<OrderDetailsActivity, ...>`, so `act` probably already has the type `OrderDetailsActivity`. Even so, `onClickRePub` casts `act` to `OrderDetailsActivity` before it puts "re_pub" and "re_pub_order_sn" on its shared `intent`. The same redundant pattern appears in the quote and complete fragments. `MyOrderListAdapter` casts `mHolder.act` to `MainActivity`, and `AdrListAdapter` casts `mData.get(position)` to `DataEntity`. I am dropping the casts and keeping the typed field, rather than adding helper getters or reworking how the extras reach `PubGoodsActivity`. The generics already give the right type, so the behaviour stays identical.

For the adapter, I still need to check that the holder's `act` is typed `MainActivity` through its generic parameters. If it is, the `MainActivity` import becomes unused and can go. There is an odd case to keep: `orderDetails` is only set after an event arrives, and this cleanup does not touch that. A test should confirm that tapping re-publish still puts the same extras on the intent before `PubGoodsActivity` opens.